Robolectric tests that start the app through the shared driver begin from leftover state when other tests in the same JVM ran first. The baking service still believes a BLE link is up, and the tap debounce still holds a recent click time, so new taps may be ignored. Each launch should act like a fresh process, not only in the oven test.

Today the reset for a fresh process lives in BakeOvenTest's @Before. It sets BakeBluetoothLeService.BLE_STATE back to BaseConstants.BLE_STATE_DISCON and zeroes CommonUtils.lastClickTime by reflection. AppDriver's relaunch path unregisters old activities from EventBus and clears the ActivityManager stack, then starts the launcher intent. It does not touch these two statics. Any other test that goes through the driver, for example the baking settings test, which now walks back home and reopens the oven, can inherit a connected BLE state or a recent click time. Those leftovers make the debounce drop the first tap or skip connecting.

I'll move the reset into AppDriver, just before the launch intent. Then every driver start models a new process, and the @Before in BakeOvenTest can go along with its now-unused imports. That is better than copying the @Before into each test class, which is easy to forget. The reflection on lastClickTime stays, since the field is private. A test should pin down that a driver start after an earlier connected bake sees a disconnected service, and that its first tap is acted on.